In the Dictionary tab, looked-up entries cannot be sent to Anki. The reader's lookup popup can create cards, but the standalone dictionary only shows the results. When the active profile has Anki enabled, each entry should get a button. The button adds the term as a note, using the profile's deck, model, field mapping, tags and duplicate settings. If the term is already in Anki, the button should open its note instead. The tab also needs to follow changes to the active profile while it is open, not keep the profile it read when it first appeared.

Right now DictionaryTab reads the active profile once, inside a bare remember around `profileStore.getActiveProfile()`. If the user edits the profile or switches to another one, the open tab keeps the stale snapshot. That profile feeds `WordLookupCallback` with the enabled flag, deck name and duplicate scope, and it will also drive the new Anki button. So the Anki settings shown in the tab could be out of date. I'll collect `rawProfiles()` and `rawActiveProfileId()` as state and key the remember on both values. Any change to the stored profiles, or to which one is active, then recomputes the profile. This is simpler than building a separate flow inside the profile store.

The page is rendered by `renderLookupHtml`, which emits each entry's HTML and marks entries that are already in Anki. I'll pass `profile.enabled` into it so that each entry gets its index when Anki is on, and the entry HTML can draw an add or open button. When Anki is off, no button appears. The bridge already exposes `onLookup`. I'll add an `onAnki` callback that receives the current frame's results and styles, the profile's deck, model, field map, tags and duplicate settings, and the lookup stack. When the page calls `addToAnki` with an index, the callback can resolve the result and call `AnkiCardCreator.addToAnki`. It's set on every recomposition, like `onLookup`, so it always sees the current frame. With no frame, the results and styles fall back to empty lists.

There are some edge cases. The index from the page has to match the rendered order, which is the `withIndex` order of `frame.results`. After a card is added, the frame's set of existing expressions should probably be refreshed so the button turns into "Open in Anki". Without AnkiDroid or its permission, `checkExistingCards` simply finds nothing. The callback class and the bridge's add method live in other files and need a look as well.

A Robolectric test should drive the real screen end to end. It enables a profile with deck "Default", model "Basic" and a field map, types a word, and waits for "+ Anki" to show. It then calls `addToAnki(0, …)` through the page bridge. It asserts the "Card added to Anki" toast, the exact mapped fields stored in the deck, and that the page then offers "Open in Anki".